In the game-setting menu, the hit-test that maps a touch or mouse point to one of the seven menu rows returns raw numbers 0 through 6. Whoever reads or maintains it has to keep in mind which number means continue, restart, store, bag, help, option and exit. The setting and cash-trade screens have the same habit when deciding whether to draw the highlighted frame. I want each row to be named for what it does, so the mapping reads plainly and cannot quietly drift out of step with the code that acts on the focus.

The focus method in LGameSetting tests the point against seven rectangles. Each rectangle starts at a row of ConstGame.gamesetting_background_coord, takes its width and height from matrix_list[index_gamesetting_word_background], and adds the 50 and 20 passed to UT.isIn. The first match sets cur_Focus to the row index, 0 through 6. When nothing matches, cur_Focus becomes -1. The comment above the chain says that the first match wins and that outside the select state the last focus comes back unchanged. The bare integers are the weak point: nothing ties 3 to "bag" apart from the order of the rows.

I want to return named focus values for continue, restart, store, bag, help, option and exit, spelled with the project's existing foucs_gamesetting_ prefix. I could collapse the chain into a loop over the coordinate rows and return the loop index. That would be shorter, but it keeps the meaning implicit, which is the thing I am trying to remove. Keeping the explicit chain with a name on each branch fits the style of the file and keeps the change small. The -1 "nothing hit" result stays a literal, as it is today.

The edge case that matters is value equality. Code that switches on cur_Focus, or that chooses a highlighted frame by comparing it with a number, probably still compares against 0 to 6. The foucs_gamesetting_ names therefore have to keep exactly those values, or those comparisons have to move to the names at the same time. I need to check every place that consumes cur_Focus in this class before I assume that either holds. Ideally none of those values collides with -1. The same cleanup belongs in LSetting and LCashTrade, where the back and language frames are highlighted by comparing curMouseFocus with 0 or 3. Those comparisons should use names such as focus_back, focus_language_setting and focus_sfx_back, with the same care that the values match the focus their own hit-tests assign.

A test should hit the centre of each of the seven rectangles and assert that the matching named focus comes back. It should also check a point outside all of them and confirm that -1 comes back. Where rectangles might overlap, it should confirm that the earlier row still wins. On the other screens, a check that the back frame highlights only when the pointer is over the back button would confirm the names match their previous values.